The accessor on the take model that returns the scene is called getScene2. The "2" carries no meaning and reads like a leftover. Every caller has to use that odd name, including the axis undo edit, the scene and axis editors, the overlay and stereo panels, the move editor and the take itself. The accessor should have the plain name getScene, and every use across the project should follow, with no change in behaviour.

Right now AxisStateEdit reaches the scene through Take.getScene2() in five places. The constructor makes a call whose result it ignores. copyAxes and copyAxisTargets read the axis and axis-target arrays. The undo/redo path writes both arrays back with setAxisArray and setAxisTargetArray. The same accessor is used all through SceneEditor, StereoPanel, AxisPanel, FloatingAxisPanel, OverlayPanel and MoveEditor. Inside Take it feeds the start frame, frame counts, label building, capture-feed checks and notes. This is a naming problem only. Nothing is broken, but the suffix suggests a second scene exists, and there is only one.

I'm doing a plain rename to getScene instead of adding a new method and keeping getScene2 as a deprecated alias. An alias would keep the confusing name alive, and both names would drift into use. Before I do it, I need to check whether Take already has a method named getScene, or anything else that would clash or overload it. Some locals inside Take are still called scene2. Renaming them is optional, and I'll leave them for now so the rename stays mechanical. The stray call in the AxisStateEdit constructor only gets renamed here. Whether it can go is a separate question.

Every caller has to move in the same step or the build fails. That includes files I haven't opened yet, so a project-wide search for getScene2 is the real checklist. For tests, the existing undo/redo behaviour of AxisStateEdit should still restore the axes and axis targets exactly. A quick check that OverlayPanel and MoveEditor still read the start, end and count frame values would confirm nothing else moved.